Changing a newly added device's password fails whenever the device already appears in the device list but its gateway is not currently connected. The screen reuses that unconnected gateway, and the password command never reaches the device. On success, the listed gateway also keeps the old password. That can break later connections. The password change should work in both cases, and the listed device should end up with the new password.

Right now, on create, the activity looks up the gateway with AllDeviceList.getGatewayByUID(mUID). It makes its own TUTK_Gateway, with mOwnGateway set and itself as listener, only when that lookup returns null. A listed gateway whose mConnStatus is anything other than DevConnStatus.DevConnected is still used, so command 8 is sent over a connection that doesn't exist. I'll widen the condition so that a null or not-connected listed gateway both lead to the activity's own connection. I won't try to reconnect the shared list gateway from here. That would mean taking over its listener and lifecycle. The own-gateway path already handles connecting and, probably, cleanup through mOwnGateway.

The second problem is the success handler. It writes mNewPwd to the database and to mGateway.mstrPwd. When mGateway is the activity's own instance, the listed gateway keeps the stale password. So after a success I'll look up AllDeviceList again and set mstrPwd on the listed gateway if there is one. When the list has no entry, that is simply skipped. When mGateway already is the listed one, the write is harmless. Tests should cover a listed-but-disconnected device that changes its password through a fresh gateway and ends with the listed gateway's mstrPwd updated. They should also check that a connected listed gateway is still reused.